Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Replace them with the named View visibility constants so the intent reads directly, with no change in behavior.

In ImageSelectorActivity, the mask layout is shown with setVisibility(0) before its fade-in animator starts. The done button is revealed with 0 once the selection count reaches minImageNum, and hidden with 4 when the count drops below it. Two of the nearby comments decode those numbers. View.VISIBLE is 0 and View.INVISIBLE is 4, so switching to the constants changes nothing at runtime. Keeping INVISIBLE rather than GONE matters for the done button, because the comment says the button should keep its space.

The same cleanup runs through the other screens: CategoryListFragment, SignSearchListener, EditActivity, ActionModeHideListener and FindPasswordActivity. Where android.view.View is not yet imported, the import has to be added, and each file needs a check. Several getVisibility() comparisons elsewhere still use raw numbers, so the sweep is incomplete. Tests should confirm that the mask becomes visible when shown and that the done button toggles between VISIBLE and INVISIBLE at the minImageNum boundary.